The lyrics page in the player shows the whole track's lyrics as one block of text. The lines cannot be tapped, and nothing shows where playback is. For synced lyrics this wastes the timing data we already load. Each lyric line should be its own tappable row. Tapping a line should seek playback to that line, and the line currently being sung should stand out (bold). When a track has no lyrics, the existing "no lyrics" message should still appear. The edit button at the top should keep working as it does now.

Today PlayerLyricsFragment builds a vertical LinearLayout holding the edit button and a ScrollView that wraps a single TextView. In onViewCreated, FragmentViewModels.onEachState reads `lyrics` from the PlayerLyricsViewModel state. If there are no lines, it sets R.string.lyrics_none; otherwise it joins every line's text with newlines into that one TextView. That single view is why a line can't be tapped and why nothing can be highlighted. The state already carries `activeLineIndex`, but the page never reads it.

I'll keep lyricsText for the empty message only. It moves out of the ScrollView so it sits under the edit button, and it is visible only when the line list is empty. Its text is always lyrics_none. A new vertical LinearLayout, linesView, goes inside the ScrollView and holds one TextView per line. The state callback destructures `lyrics` and `activeLineIndex` in one withState call, then hands the line texts and the active index to a helper that fills the rows. linesView also has to be nulled in onDestroyView, as lyricsText already is, so the fragment doesn't hold a dead view.

For the click, I'll reuse LyricLineClickListener with the fragment and the row's index. The listener dispatches a ScrubSeekAction on the view model, so the seek logic stays there rather than in the page. The listener needs to reach the view model through the fragment, so I'm adding a plain `lyricsViewModel()` accessor next to the `viewModel` property. PlayerFragment does the same thing for its Java listeners.

The main design point is not rebuilding rows on every state emission. The active line index changes often during playback, while the text rarely does. Tearing down and re-adding every TextView each time would reset listeners and churn layout. The helper therefore rebuilds only when the child count differs from the line count, or when any row's text differs from its line. After that it walks every child and sets the typeface to BOLD for the index equal to activeLine and NORMAL for the rest. If the index matches no row, for example a negative "no active line" value or one past the end, every row stays normal. When the lyrics become empty, the rebuild path clears all rows and the empty message shows. Casting each child to TextView is fine because only TextViews are ever added. Row padding is a raw 8 on top and bottom, which is enough separation for a tap target for now. Whether auto-scrolling to the active line is wanted is a separate question I'm leaving out.

One thing still needs a look: what ScrubSeekAction does for unsynced lyrics, where lines carry no timestamps. I'd expect it to ignore the tap, but I haven't confirmed that, and the page itself doesn't guard against it.

A test should pin down several things. The number of rows must equal the number of lyric lines, each showing its line's text. The empty-lyrics case must show lyrics_none with no rows. Tapping a row must move the playback position to that line's time for synced lyrics. Exactly one row, the one at activeLineIndex, must be bold, and it must change as playback advances without the row views being replaced. The edit button must still open the editor.